The snackbar helper extensions still register their hide callbacks through the old setter-style call on SnackBarComponent, which probably no longer matches how the component exposes its hide delegate. These helpers need to work against the component's current API, so the valid, action and information snackbars build again and keep running their closing callbacks when the bar hides.

Each helper hands a callback to the component through setOnHideDelegate. snackbarValid does this only when onClosing is non-null. snackbarAction registers a lambda that posts onDismissDelegate with a delay so the hide animation can finish first. Both snackbarInformation variants always register onClosing, and with the default empty lambda that still replaces any earlier delegate. SnackBarComponent now seems to expose this as an assignable onHideDelegate property rather than a setter function, and other call sites, such as the rounded generic snackbar, are moving to that form as well. So I will assign the property at every one of these spots. I won't add a compatibility wrapper that keeps setOnHideDelegate alive. It would keep two ways of doing the same thing, and the component's API is the single source of truth.

The meaning has to stay exactly the same. A null onClosing must still leave the existing delegate untouched. A plain assignment must still replace the earlier delegate, not chain onto it. The delayed dismissal in snackbarAction keeps its postDelayed wrapper. Related callers in other files, like the reset-password view's snackbarError call, are being updated to the new parameter names alongside this. I still need to check every other use of setOnHideDelegate. A test should confirm that hiding runs the most recently assigned delegate, and that a null onClosing in snackbarValid does not clear one that was set earlier.